When a player throws their last die, or uses up their last bundle of dice, the use cooldown is probably not applied on the server, so a fresh stack swapped into the hand can be used at once. The 6-tick die cooldown and the 10-tick bundle cooldown should apply every time, on both sides.

Right now `use` spawns the die on the server and calls `stack.shrink(1)` for non-creative players. Only after that does it call `player.getCooldowns().addCooldown(stack, 6)`. When the stack held a single die, the shrink empties it. The cooldown is then keyed off an empty stack rather than the die, so it most likely does nothing on the server. The client never shrinks, so it does get the cooldown, and the two sides disagree. I'll set the cooldown before the server branch, while the hand still holds the die. I prefer this to saving the item or a copy of the stack before shrinking, because it keeps one call that runs the same way on both sides.

`BundleOfDiceItem` has the same ordering with its 10-tick cooldown and needs the same fix. Creative players keep the stack either way, so they were not affected. A test should throw a survival player's last die or bundle and check that a replacement in the same hand is refused until the cooldown ends. Existing tests that use a second item straight after a first use may now need to advance ticks past the cooldown.